The scan-preflight callbacks class, GuideScanningCallbacks, receives the Bluetooth-enable and location-guide results through an interface and result type with unclear names, c.b_2 and c.a_2. It reads the result code through a bare field `a`. Other result-handling callbacks in the app are moving to the standard AndroidX Activity Result API, and this class should use the same API so it reads plainly and can be registered like the rest. The behaviour must not change. A result of -1 continues the checks, and any other result closes the screen.

Right now GuideScanningCallbacks implements c.b_2 and overrides a method named `c(Object)`. Mode 2 casts the object to c.a_2, clears `bluetoothEnableRequesting`, and logs the code from `result.a`. On -1 it re-runs `checkBluetoothAndLocation()`, and otherwise it closes. The default mode casts the same way and clears `locationGuideShown`. On -1 it calls `requestScanPermissions()`, and otherwise it closes. The names say nothing about what the types are. They also keep this class apart from the AndroidX ActivityResultCallback and ActivityResult types that the surrounding code is adopting.

I'll have the class implement ActivityResultCallback and rename the override to `onActivityResult`. Both casts become ActivityResult, and every read of `.a` becomes `getResultCode()`, including the value passed to `LogFormatter.logAppend`. I'm not keeping a thin adapter over c.b_2. The sibling callbacks such as RecordListCallbacks and SelectImageResultCallback are switching to the AndroidX types directly, and a mixed setup would leave two registration styles. The flag clearing stays before the branch, so a later check can still request enabling again. The -1 comparisons stay exact, so the cancel path still closes the screen.

The raw ActivityResultCallback keeps `Object` as the parameter type, and that matches the existing cast pattern. Whoever registers this callback in GuideScanningActivity probably needs a look, to confirm the launchers come from AndroidX and hand over ActivityResult. If not, the cast will fail at runtime.

A test should drive both modes with a result code of -1 and with a cancel code. For each, it should assert the flag is cleared and that the right method runs: `checkBluetoothAndLocation()` or `requestScanPermissions()` on -1, and the close path otherwise.